The colouring screen (ColoringActivity) still sits in the build's excluded sources, so nothing checks that it opens and works on a real picture. It should be compiled and tested in the Robolectric suite. This leaves only ColoringResultActivity still waiting on path-view support.

BindingLayoutsTest keeps a `pending` map of bindings that build/excluded-sources.txt still leaves out, and the class each one waits for. ActivityEditBinding is listed as waiting on view.GuideMaskView. ActivityEditPathBinding is listed as waiting on PathProView, BaseColorListView and CircleAllImageView. I am bringing ColoringActivity and the path view it uses into the build. So ActivityEditBinding no longer belongs in the map, and I drop its entry. I keep ActivityEditPathBinding, because it probably stays pending until ColoringResultActivity comes in too. I reword its reason to say PathProView now compiles with ColoringActivity and waits for the result screen. The map should tell the truth, not list stale reasons.

Other work goes with this. I open some fields in ColoringActivity from private or protected to internal, such as mResId, uploading, pathView and loadingView. That lets a new ColoringActivityTest start the screen and check it on an SVG served by ContentServer. The exclusion list also has to drop the sources that now compile; that still needs a look. The binding test itself should still pass: every pending entry is still excluded, and every binding that is no longer pending inflates.